In TrashSizeContainer, the code that reports a package's trash size to the WelbeRia content provider keeps the provider URI in a local named `uri2`. The name says nothing about its purpose. I want the local to have a descriptive name so the provider call reads clearly, with behaviour left exactly as it is.

Right now the block gets the ContentResolver from the context. If the resolver is non-null, it copies WelbeRiaClient.contentUri into a local called `uri2` and builds a Bundle holding the size under the package name. It then calls the resolver with "method_putvalue_long". The result is read as the boolean under "key_result", a null reply gives null, and IllegalStateException is caught and logged. The only problem is the name `uri2`, which hints at a sibling URI that does not exist and makes the call harder to follow. I am renaming it to `contentUri` to match the field it mirrors.

I could inline WelbeRiaClient.contentUri into the call, but keeping a well-named local is the smaller, purely cosmetic edit and keeps the call line readable. This sits alongside similar renames elsewhere, such as `o1` becoming `stats` in UnusedApps. Nothing else references the local, so no test changes are needed. At most, an existing test should confirm that the put-long result still maps through "key_result" unchanged.